Configuration objects such as ExpandedConfig have no shared way to be read back from an XML input stream. Each caller sets up its own unmarshalling, and none of them reliably switch off DTD processing or external entity resolution. I want one consistent way, on each of these config classes, to read an instance from a stream with those features turned off.

Today ExpandedConfig has no loader of its own, so callers probably create an Unmarshaller from ObjectFactory.getContext() and pass it a stream directly. That leaves parser settings to each call site. I plan to add a static method that takes an InputStream. It builds an XMLInputFactory with IS_SUPPORTING_EXTERNAL_ENTITIES and SUPPORT_DTD both set to false, wraps the stream in an XMLStreamReader, and unmarshals with ExpandedConfig.class as the declared type, returning getValue(). Using the declared-type overload means the class does not need a root-element annotation. XMLStreamException gets wrapped in a JAXBException, so callers only handle one checked exception. The method does not close the stream; the caller owns it.

The same method goes into PushAPIServerConfigList, ConvertConfig, ConvertAddresses, ConnectorCapabilities, GCTFiles, ResourceVersion, SemanticResource and probably other generated classes, so the code stays identical across them. Call sites that unmarshal by hand still need a look and should move over. Tests should do a marshal/read round trip, and check that the protected errors field stays null when the XML has no errors element. They should also confirm that a document declaring a DOCTYPE or an entity does not have that entity expanded.